The albums tests and the shared test support both build the same things: a small JPEG written to the app's cache, and the gallery's result intent carrying a list of picked paths. AlbumsTest keeps its own private copies of both. We want one shared way to get a test picture and a gallery answer, so tests in other packages stop duplicating this setup.

Right now `choosePicture` in VideoShopTestSupport does everything inline. It writes a 64×48 bitmap to "kitchen.jpg" in the cache dir and wraps that one path in an ArrayList under `PickOrTakeImageActivity.EXTRA_RESULT`. Then it feeds the result to the pick intent through `receiveResult`. AlbumsTest in com.jh.albums has private `picture()` and `picked(String...)` helpers that do nearly the same, writing "stall.jpg" in a different colour. I'll lift both pieces out of `choosePicture` into public static `picture()` and `picked(String... paths)` on the support class. `choosePicture` then ends in a single `receiveResult` call built from them. `picture()` throws IOException, as the stream code already did.

AlbumsTest then drops its private copies and statically imports the shared ones. It also loses the Bitmap, File, FileOutputStream, ArrayList, RuntimeEnvironment and PickOrTakeImageActivity imports. I'm also tidying `chosenPictureIsUploadedAndHandedBack` to use the test's existing `show` helper instead of wiring the listener by hand. One difference is that AlbumsTest will now get "kitchen.jpg" rather than "stall.jpg". That only matters if an assertion there checks the file name or colour, so I'll check. The existing AlbumsTest and `choosePicture` callers should still pass.